The test backend's seed data is incomplete. Seeded records point at attachments such as guide/idcard-guide.pdf, guide/birth-guide.pdf and duty.pdf, but the uploads folder starts empty, and the OA handled list starts with no items. Tests have to create files by hand, and the fixture doesn't look like a real deployment. The seed should provide the files its records reference and some realistic handled OA items. The tests should then match that fuller starting state and still check the same behaviour.

Today, anAttachmentIsDownloadedAndShownInTheReader creates guide/idcard-guide.pdf under backend.uploads before opening the attachment. aMissingAttachmentShowsNoFile relies on birth-guide.pdf never having been written. Once the seed ships those files, the first test no longer needs its setup. The second test has to delete guide/birth-guide.pdf itself, so that it still covers the "no file" path. The same seeding affects OaTest. The upload test has to expect two duty.pdf files, the seeded one and the uploaded one. The mark test, after pause and resume, should switch to the 已办 tab and expect the two seeded titles instead of an empty list.

The favourites test currently builds ConvenientListActivity with Robolectric.buildActivity from shadowOf(home).nextStartedActivity. It keeps the controller so that, after finishing the detail screen, it can run pause().resume() on the list. I want it to use the same next(home, ConvenientListActivity::class.java) helper the rest of the file uses. After un-favouriting 居民身份证办理, the test should tap 收藏 on home again and check that a fresh list shows only 医保报销. That follows the path a user takes. It also drops the Robolectric and shadowOf imports, and the test no longer depends on the list reloading in its resume callback. That behaviour may still deserve its own look.

Edge cases: the delete in the missing-attachment test must target the exact seeded path, or the test passes for the wrong reason. The count in the upload test depends on how many duty.pdf files the seed creates, so I'll check the seed before trusting the new number. The tests should pin down four things: the reader shows the seeded file by name and hides fileReader_noFile; a deleted file shows fileReader_noFile; the favourites list shrinks to 医保报销 after un-favouriting; and the handled OA list shows the seeded titles in order.